The follow-up visits list screen opens without a title and its news list does not work: items never appear, and the screen may crash once data arrives. It should show its menu entry's name as the title and list the items so users can read and open them.

Right now onCreate reads the module id from the Info.mLeftAppInfoList entry at the passed position, then calls firstInitData and ininView. ininView calls title.setText(title2), but nothing in onCreate or ininView sets title2 first, so the title is probably blank. The list field xList is never looked up in ininView either. So when the data callback fills or binds the list, it probably hits a null view.

The title should come from the same LeftAppInfoBean that supplies the module id, via getMenuName. Passing it as an intent extra would also work, but the entry is already at hand. In ininView I'll look up the XListView by R.id.court_news_list next to the other views. firstInitData runs before ininView, so I still need to check that the network result always arrives after the view lookup and never synchronously. A test should open this menu entry, check that the title text equals the entry's menu name, wait for the rows to appear, and check that refresh and load-more still work.